GCJ-02 to BD-09 conversion gives Baidu coordinates that are wrong. The small perturbation terms use plain π instead of the factor the standard BD-09 formula calls for, so converted points do not match what Baidu maps expect. The result should match the standard formula, so that markers sit in the right place on Baidu maps.

Right now convertGCJ02ToBD09 computes the perturbed radius with 0.00002·sin(y·pi) and the perturbed angle with 0.000003·cos(x·pi). After that it shifts by 0.0065 in longitude and 0.006 in latitude. The standard BD-09 formula scales the coordinates in those sine and cosine terms by π·3000/180, not by π. With plain π the perturbation has the wrong phase, so the output drifts from Baidu's own conversion. The fix is a separate constant x_pi = pi·3000/180 used in both terms. I will not change the shared pi, because the other transforms probably still need it. I will also update the comment so it names x_pi. The method has no range check, and I am keeping it that way. The fixed offsets also stay the same.

A test should pin one known point, such as 116.404, 39.915. Its expected BD-09 values should be worked out from the standard formula with a tight tolerance, so that a slip back to pi fails.